The coroutine state machine in CoroutineTask2.qUncalled casts its saved slots to short, unclear type names (l00, mi, bn) for the coroutine scope, the channel and the channel iterator. Anyone reading or changing the input-session, render-loop, recomposer-job, channel re-read and pointer-input cases has to look up what those names mean before the code makes sense. The casts should use the standard kotlinx.coroutines scope, channel and channel-iterator types directly, so each case says plainly what it holds and the compiler checks calls like iterator() and coroutineContext against the real API. Runtime behaviour must stay exactly as it is.

Several branches of qUncalled rebuild their locals from the generic slots first, second and third after each resume. Where a slot holds a coroutine scope, the code casts it to l00. That happens in the input-session case, in the recomposer case that reads coroutineContext.job, and in both pointer-input cases. The render-request loop keeps a channel iterator as mi and gets it by calling iterator() on third cast to bn. The case that re-reads readBlock keeps its channel as bn in third. The calls on these values, coroutineContext, iterator() and the suspending hasNext behind the resume labels, are the ones CoroutineScope, Channel and ChannelIterator provide. So l00, mi and bn most likely name those types. I still need to check their declarations before swapping, because if any of them is a different subtype, the cast would become looser than it is today.

The problem is readability and checking, not a defect. The file's own comments already explain receivers in terms of the real APIs. For example, case 0's receiver is described as PlatformTextInputSessionScope, imported as h7. Yet the casts next to those comments still use names that say nothing. Using the library types lets the compiler resolve coroutineContext.job and iterator() against kotlinx.coroutines itself, not through a name that has to be looked up.

I could instead add typealiases, as the file already does with ic2 for the recomposer's state flow. That keeps the short names, and readers would still have to jump to the alias. For three common coroutines types a direct import is clearer. So I'll import CoroutineScope and ChannelIterator, and use Channel as well. Channel needs an import too. It is probably already imported higher in the file, but that needs a look, or the file won't compile.

Generics are the main edge case. Because of type erasure, casts to Channel<Any?> and ChannelIterator<Any?> only check the raw interface at runtime and will raise unchecked-cast warnings. At runtime they are no stricter than the current casts. I'll use Any? as the element type because the items are handed on untyped, and the render loop restores its RenderRequest from second through its own cast. The lateinit declarations for iterator and channel must change type together with their casts. That way the label-1 and label-2 resume paths, which read first back as the iterator, and the label-0 path, which creates the iterator and stores it into first, all agree on one type. The recomposer branch and its stateLock ordering, and the comment about clearing second while waiting so a finished request is not retained, are left as they are.

Other places probably still use l00, mi and bn, possibly in sibling task classes like CanvasTaskCoroutine2. Those should get the same cleanup, since this file alone won't cover them. Whether the old declarations can then be deleted depends on whether anything still refers to them, which I'll have to search for. The other opaque names here, such as np1, rh0, m1 and uu1, are out of scope for now.

Since behaviour should not change, the main guarantee is that the project compiles with no new errors. A useful test drives the render-request loop through its resume labels, ensuring the iterator saved in first is what gets read back on labels 1 and 2 and items are delivered in order. A second test runs the channel re-read case through label 2 and checks that lastValue, the channel and the observer come back from their slots correctly. Both are worth having if such tests don't already exist.